Paging to a month that has no bundled panchangam data file shows the wrong thing; it should instead show an empty month, with no festivals and empty shubh lists on every tab, rather than stale or broken content from another month.

PanchangamHelper builds the asset path from the year, the selected language and the month number plus one. It reads that file with AppUtils.readBase64Asset, passes the text through localizeDigits, and parses it into m_jsnObject. When no file exists for the month, readBase64Asset probably returns null. That null then reaches localizeDigits and the JSONObject constructor. I still need to check the exact failure path. Most likely the parse fails and m_jsnObject keeps whatever the previous month left in it, so the earlier month's days reappear.

The fix that touches the least is to substitute "{}" when the read yields null, using Objects.toString. That way a missing month parses as an object with no days, and every later lookup sees nothing. This keeps readBase64Asset unchanged for its other callers. A test should load February 2021 and then March 2021 on the same helper. March's festivals and every shubh tab should come back empty.